The lazy setup of the packet-hash DAO in RoomPacketHashStore does not match what its own documentation says. It calls a(this) directly, while the class comment says the initializer runs through DispatchCallable case 28. The database should open on first use through that documented path.

Right now `dao` is a `by lazy { a(this) }` delegate. The lambda calls the initializer `a(store)` directly. The class KDoc says that same initializer runs through DispatchCallable case 28, so the code and its description disagree. I want the lazy initializer to be `DispatchCallable(28, this)` itself, handed straight to `lazy(...)`, rather than wrapping the call in a new lambda. That keeps case 28 as the single entry point that opens the Room database. It needs an import of `unnamed.DispatchCallable`.

I'm assuming `lazy` still uses its default synchronized mode, so the DAO is still built once, on the first access. The cast to `() -> PacketHashDao` probably can't be checked at runtime, so I suppress the unchecked warning. If case 28 returned something other than a `PacketHashDao`, the failure would show up at first use. A test should show that the first `addIfAbsent` opens the store and returns true for a new hash, and that a repeated hash returns false.